On the insurance details screen reached from the start-rent confirmation, tapping the action button does nothing useful. It should open the insurance terms of use: the document the backend serves is downloaded, saved to the cache, and shown as a PDF, so riders can read what they agree to before renting.

Today the fragment binds only `insuranceView` to `screenBindings.eventConsumer` inside `viewLifecycle.createDestroy`. Taps are forwarded, but nothing from the feature's state flows back into the view. The feature probably emits the navigation to the terms screen and the content the view renders. Without that output binding, the screen cannot react to the action button, and the terms fragment never appears. The fix I want is the missing direction: `screenBindings.feature` into `insuranceView`, going through `StartRentUiMapper`. I put it in the same create/destroy scope as the event binding so both directions live exactly as long as the view. I map through the existing mapper instead of adding view-specific conversion in the fragment. Whether that mapper covers every state the insurance view needs still needs a look.

The test should walk the real flow. It goes from the map to select by number, through the how-to-use page, then taps the help icon on the confirm screen and waits until the details content is visible. After pressing the action button it asserts the terms fragment is shown. It then checks that a non-empty `insurance_term_of_use` file lands in the cache dir and that its bytes equal the backend's `files/insurance-terms.pdf`. Along with the cached file, it waits for the `pdfView` to become visible before comparing the bytes.